StopImageDialog no longer builds: the calls it makes to ImageLoader2 and ScreenUtil (getImageSize, displayImage, dp2px) use names those helpers no longer expose. The dialog needs to compile again and keep sizing the stop image to its aspect ratio at screen width minus 20dp.

Right now the dialog asks ImageLoader2.getImageSize for the image dimensions. In the callback it computes maxWidth as the screen width minus ScreenUtil.dp2px(activity, 20.0F). When the reported width is positive, it sets the view's layout params to maxWidth by maxWidth / width * height. Then it calls displayImage to load the image into stopImage. The utility classes have been renamed across the project. Other callers, such as the itinerary activity, are also being moved to loadWithSizeCallback and dpToPx, so this file has to follow the same names.

I'm only swapping names: loadWithSizeCallback, dpToPx, and loadSimple in place of displayImage. I'm not rewriting the sizing logic. The zero-width guard stays, so the view keeps its layout size and the image still loads. The touch areas still bind before the callback fires.

I still need to check that loadSimple behaves like displayImage, in particular any placeholder or caching differences. Any test should confirm the 1060x1413 sizing for a 750x1000 image and the zero-width fallback.